A model created empty, with no file read into it, has no schema. Objects added to it are the schema-specific Ifc2x3 or Ifc4 instances, yet the model does not know which schema they belong to. So a file written from such a model cannot name its schema in the FILE_SCHEMA header, and the inverses of the added objects may not be kept. Building a model from scratch and saving it should work just like editing a file that was read in.

Today addObject inserts the object and everything it refers to, listens to each one, and updates the inverses. Only reading a file sets file_Schema and schemaSuffix, so a model built with new IfcModel() keeps both null. I expect the header writer depends on file_Schema, and the inverse bookkeeping probably depends on schemaSuffix as well. If so, a model filled by hand ends up with no schema in its header and may lose inverses. The objects already carry the answer: the generated instances implement ClassInterface_Ifc2x3 or ClassInterface_Ifc4. So the first addObject call on a schema-less model can take the schema from that object, setting schemaSuffix to "Ifc2x3" or "Ifc4" and file_Schema to the upper-cased form. I could add an explicit schema argument to the constructor instead, but that repeats what the object already says and leaves a way to set the two in conflict. The check runs only while file_Schema is null, so a model read from a file keeps its schema. An object that implements neither interface leaves the model schema-less, and the next object gets the chance to set it.

The test builds an Ifc2x3 storey and wall and a containment relation that links them, then adds only the relation. It checks that the storey's getContainsElements_Inverse returns that relation. It then writes the model and checks that the header contains FILE_SCHEMA(('IFC2X3'));.